Screens lose what they loaded in two situations. The first is when a user leaves a screen while its data is still loading, and another copy of that screen is closed before the loads finish. The second is when a fragment gets a fresh view, for example after being detached and attached again. The event screen can come back with an empty dates list or no title. Content screens have a similar risk around their share item. These screens should keep their loaded data. Tests should prove this.

The test base class AppTest has helpers to hold background loads and run them, and to start activities. It has nothing that reproduces the lifecycles where results go missing. One is a screen that is paused, has its state saved and is stopped while its loads are held, at the same time as a second instance with the same intent is destroyed. The other is a fragment whose view is torn down and rebuilt. Loaded data probably gets attached to whichever view or instance was current when the load finished. After either lifecycle that data is gone. The production fix lives in the screen classes.

Here I add three shared helpers so each screen's test stays short. leftAndClosedWhileLoading builds two controllers with Robolectric. It saves state into a new Bundle on the first and destroys the second. It then runs the held loads, resumes the first, and runs the loads again to catch anything queued on resume. remake detaches the fragment, idles, attaches it, and idles again. This gives the fragment a new view without recreating it. shareItem reads the private _shareItem field by reflection, since a content fragment exposes no getter. That is brittle if the field is renamed, but it avoids adding API only for tests.

The event test should pin down that the left screen shows two dates after the loads end. After the remake it should still show "HAMLET" as the first text and keep both dates. Content screen tests should probably check that shareItem is still set in the same situations.